LinkedIn sign-in is wired to the old sign-up fragment: once the profile comes back, the user is registered directly. The callbacks should work with the social login screen, and a LinkedIn profile should lead into fetching the member's email before the flow continues.

The LinkedIn profile callback holds a SignUpFragment and, after parsing the profile JSON, calls registerLinkedinUser with the token, id, localizedFirstName and localizedLastName. The social callbacks now belong to SocialLoginScreen. That screen keeps the rootView, the sessionManager and the Firebase sign-in used by the related callbacks, so this callback has to take that type too. On that screen the profile step is not the last one: an email is still needed before the account can be registered. So the profile result should hand off to loadLinkedInEmail with the same four values, and not register straight away.

I'm keeping the existing parsing behaviour. If any of the three fields is missing, or the body won't parse, a JSONException is thrown and swallowed, and nothing reaches the user. The field and constructor types change as well. The Facebook, Firebase and register callbacks switch to SocialLoginScreen at the same time, because they share that host.

A test should check that a complete profile response calls loadLinkedInEmail with the token and the parsed fields. It should also check that a missing localizedLastName, or an unparsable body, calls nothing.